When ActionController cannot create an action instance, it swallows the reflection exceptions and stores a null action in the map. The failure then shows up later as a confusing null dereference. Instantiation failures should fail immediately, with the real cause attached, for database, network and file actions alike.

Right now each of the three lookup paths in ActionController calls mClass.newInstance() inside a try block. It has empty catch blocks for IllegalAccessException and InstantiationException. If construction fails, action stays null and is still put into actionDBMap, actionNetMap or actionFileMap under actionName. Because the map now holds an entry, later calls probably reuse that null without trying again. The real cause, such as a missing public no-arg constructor or an abstract class, is lost.

I'll rethrow each of these as a RuntimeException that wraps the original exception. That keeps the cause and stack trace, and because the throw comes before the put, nothing bad gets cached. Callers don't need a new checked exception in their signatures. I could log and go on, but that still hands back null. A test should point each of the three paths at a class that cannot be instantiated and check two things: a RuntimeException comes out with the right cause, and a later call doesn't quietly return null.